The late-cancellation case in LoaderInfoTest reuses the first case's loader and LoaderInfo and swaps the observer in by hand. It should instead run on its own fresh load that finishes in the background and is cancelled before its result reaches the main thread. That result must still never reach the observer.

Right now the second scenario in the test carries state over from the first. It removes the first observer from `info`, then assigns `info.observer = late` directly and calls `observeForever(late)`. After that it waits on `loader.task.future` and checks that `loader.cancelLoad()` returns false. But `loader` has already been through the first scenario, so `loader.task` is probably a load whose result was already delivered. Writing the `observer` field by hand also bypasses how a LoaderInfo normally gets its observer. So the test may pass without exercising a result still sitting on its way to the main looper.

I'll give the case its own `SignInLoader other` and a new `LoaderInfo(other)`, and have `late` observe it forever. Observing probably starts the load. Then I wait on `other.task.future` so the work has run, and assert that `other.cancelLoad()` returns false because the task already finished. After idling the main looper, `late.delivered` must stay false. Since the first `info` is no longer reused, the `removeObserver` call goes away too.